The day-track sync routine names its local variables in a misleading way. The access token is stored in a variable called `date`, the device's short model string is in `deviceId`, and the second server response and its payload are `response2` and `data2`. A reader can easily believe the wrong value goes to each service call. The names should match what the values are, with no change in behaviour.

In `DayTrackSyncCoroutine.run()`, `String(deviceData.shortModel)` is assigned to `deviceId` and `repo.deviceInfo.getAccessToken()` is assigned to `date`. Both are then passed to `getDayTrackHeader` and `postAddDayTracks`, with `date` first and `deviceId` second. The name `date` is the worst of these, because the code further down really does handle dates: it parses `it.date` with `LocalDate.parse` and adds minute offsets to local midnight. Anyone reading that part could mix the two up. `response2`/`data2` suggest an earlier response that no longer has a counterpart, since the header call's result is named `baseResponse`. I'm renaming the first two to `accessToken` and `model`, and the last two to `response` and `data`. The argument order at both call sites must stay exactly as it is, so that only identifiers change.

The sleep-track sync has the same problem with `deviceId` holding the token and `snu` holding the model, so I'm using the same names there for consistency across the sync routines. This is a rename only, with no logic to test. I'll check that the code compiles and that the parameters passed to `getDayTrackHeader` and `postAddDayTracks` are in the same order as before. Before choosing the names, I'll confirm the order against the `devicesService` method signatures.